The combined orders screen can crash with a null reference when no order is attached to it. This happens when it checks whether the shown order is the one in progress, and again when the route button is tapped. The screen should tolerate a missing order and not crash.

In CombinedOrdersFragment, isWork() compares order.id with the taximeter's current order id when getTaximeterData() is non-null and the view type is neither a current order nor InsideOrder. The btn_route case reads order.id to look up the order's state for the navigator. Neither place checks whether order is set. The fragment probably can exist or be touched before an order is assigned, so both spots can dereference null.

The smallest fix is to guard at the point of use. In isWork() I add an order != null check next to the existing data != null check, so a missing order just makes that alternative false. In the route handler I break out early if order is null, since there is nothing to route to. This is less invasive than changing how the fragment gets its order.

One thing stays as it is: the trailing getOrderState() calls in isWork() still use data without a null check, so that needs a separate look.

A test should check that isWork() with a null order and non-null taximeter data does not throw, and that tapping the route button with no order does nothing.